The saved-searches screens no longer build against the app's shared UI components and view-model package. They still call the top bar, empty state and saved-search model with parameter and property names those APIs no longer accept. They pull the empty-state icon from an unclear helper, and they wrap rows in reveal and card wrappers that the rest of the app no longer uses. The saved-search list and the match-results screen should compile again. They should use the same entrance animation and card styling as the other screens, without changing what the user sees or can tap.

Right now both saved-search screens call `AppTopBar` with `onNavigateBack`, `EmptyState` with `description`, and bind the row switch to `search.enabled`. `UiState` comes from `com.milarel.scrap_exchange_valuation_system.viewmodel`, while `SavedSearchViewModel` already comes from `app.viewmodel`. Both empty states take their icon from `n8.b()` out of `app.ui.compose2`, and it is unclear what that resolves to. The list rows are wrapped in `ScrollReveal(index = ...)` and `SavedCardShell`. Matches render through `MarketListingCard` after converting each match with `toAiListing()` and passing a hard-coded `"BUYER"` role. The trust-center screen is being moved to `onBack`, `delayMillis`, `AppCard(spacing = ...)` and `app.viewmodel` imports in the same sweep. So this file is one of several that call the shared components by names those components no longer accept.

The cause is API drift rather than a behaviour bug. The top bar now takes `onBack`, the empty state takes `message`, the saved-search model exposes `active`, and `UiState` lives alongside the view model in `app.viewmodel`. I want to rename the arguments and leave the text untouched. Both empty-state titles and both long messages stay word for word. The `Modifier.align(Alignment.Center)` on the saved-searches empty state stays too.

For the icon I'll use `Icons.Rounded.NotificationsActive` directly. It matches the "tap the bell" wording in the message and doesn't depend on an unexplained helper. Someone should still check that `Icons` itself is imported in this file, because I'm only adding the `NotificationsActive` import here.

For the row animation, the codebase already suggests the replacement. The trust-center screen uses `AnimatedEntrance(delayMillis = ...)`, so I'll use that with `staggerDelay(index)` instead of keeping a separate `ScrollReveal`. The index is still taken with `indexOf` on the list passed in, so the stagger order stays what it is. For the card, `AppCard(contentPadding = PaddingValues(0.dp))` replaces `SavedCardShell`. Zero padding keeps the clickable `Row` filling the whole card edge to edge, so the tap target for opening a search doesn't shrink. The switch stays stateless. It shows `search.active` from the list passed in and only flips when `onToggle` yields an updated list. I'm updating the comment to say `active` as well.

The match list is the trickiest part. I'm replacing the direct `MarketListingCard` call with `MatchItemContent(items, onOpenListing)`, invoked with the lazy item scope and the match's index. That form is odd: it builds a content lambda per item and calls it immediately. I need to confirm that `MatchItemContent` exists with that signature. I also need to confirm that tapping still routes to `onOpenListing(match.id)`. The buyer-side framing that `"BUYER"` used to guarantee needs checking too. Keying by `it.id` stays, so card state still follows its match when the list changes.

There are a few edge cases. `indexOf` is O(n) per item and returns the first equal element, but keys are ids, so duplicates shouldn't occur in practice. An empty match list must still show the empty state rather than an empty column.

Tests should pin several things. The empty states should show the bell icon and the exact titles and messages. Toggling the switch should call `onToggle` with the search and the new value without flipping locally. Tapping a row should open that search, while the switch and the delete button take their own taps. Tapping a match should call `onOpenListing` with that match's id.